The ad insertion page view model is still wired to an older set of types. It expects its state holder to be a particular view implementation and reads a flow from it, but the object actually handed in as its AdInsertionView is AdInsertionPageViewModel2, so the cast fails as soon as the view model is built. It also refers to state, error, snackbar, logging, image-handling and lifecycle types that the rest of the page no longer uses. The page needs to build and open again, with this view model driving the same screen state that AdInsertionPageViewModel2 owns.

Right now AdInsertionPageViewModel extends BaseViewModel parameterised with AdInsertionViewState. It builds its stateFlow by casting stateHolder to AdInsertionViewImpl and reading that object's stateFlow of AdInsertionPageViewState. Error handling writes an ErrorState and clears isLoading and isSubmitting. Snackbars are sent as ShowSnackbarEvent wrapping a SnackbarEvent. Out-of-scope validation errors go through AppLogger.logger. Images are handled by an AdInsertionImageHandler. SavedStateHandle and viewModelScope are imported from the unnamed package, not from androidx.lifecycle. None of this matches the rest of the page. Koin binds AdInsertionPageViewModel2 under AdInsertionView, so the cast in the stateFlow initializer fails when the object is constructed.

The screen state already lives in AdInsertionPageViewModel2. It is a MutableStateFlow of AdInsertionPageScreenState, and every method there changes it through update. The simplest fix is to keep the cast but aim it at AdInsertionPageViewModel2 and read its flow directly. That flow is private as _state today, so I'll make it a public state property and rename its internal uses to match. I could instead build a second flow here and mirror it. I reject that, because two sources of truth would drift, and AdInsertionPageViewModel2's kdoc says its flow is the single source of truth. Sharing the flow also means my updates and its own updates both go through update, so each one is still applied atomically against the latest value. The cast still only works for that one implementation, so I'll reword the kdoc to say so.

The state type changes from AdInsertionPageViewState to AdInsertionPageScreenState, and the field names change with it. In the error path, isSubmitting becomes isSubmitLoading, and the error object becomes ErrorState13. Its four positional arguments stay in the same order: offline flag, message, title and action. This view model imports and works with ConflictDialogState. So the initial AdInsertionPageScreenState in AdInsertionPageViewModel2 probably needs an explicit conflictDialogState = null, and I'll add it there.

The BaseViewModel type parameter becomes Action. So the lifecycle and image-source events need to implement Action instead of AdInsertionViewState. Those events are LifecycleResume, LifecyclePauseOrDispose, PerformAdInsertionStepNavigationAfterLogin and ImageSourcePicked, and each needs its old import removed. handleMakeModelSelection will take SingleSelect directly instead of the nested Action.FormComponentAction.ValueChange.SingleSelect path. Its contract stays the same: it returns false when there are no fields or no make/model component. The remaining swaps are one-for-one. SavedStateHandle and viewModelScope come from androidx.lifecycle. FileUploadManager takes the place of the image handler and gets the same adRepository and viewModelScope. WhLogger.logException replaces AppLogger.logger.logException. SnackbarMessage replaces SnackbarEvent in all four snackbar sends, with the same Short duration and message arguments. Restoring deferredValues from savedStateHandle under "key.saved_form_data" does not change, apart from using the real SavedStateHandle type.

There are a few edge cases. The stateFlow initializer runs when the object is constructed, so the error path only helps if the injected AdInsertionView really is an AdInsertionPageViewModel2. Any other implementation still throws, and the reworded kdoc states that. Because the flow is now public, other callers can write to it as well. The atomic update discipline is what keeps that from corrupting the state. Any other files that name the old types or read _state probably need the same renames, so I'll search the project for AdInsertionViewState, AdInsertionViewImpl and the old snackbar and error types.

A test should build the view model with an AdInsertionPageViewModel2 as stateHolder and check that construction doesn't throw. It should also check that stateFlow is the same instance as that object's state. Driving the error path should set errorState and leave isLoading and isSubmitLoading false. The snackbar branches should emit a SnackbarMessage with Short duration and the expected message. Out-of-scope field errors should reach WhLogger.logException.